The factory status screen shows things that are not true when a change fails. If I pick a free-from date and the server rejects it, the "N天后空闲" label still appears. If I flip the free/busy or truck switch with no network, or the request fails, the switch stays in its new position although nothing was saved. Turning the truck switch on and failing gives no message at all. And on reopening the screen, the "当前空闲/当前忙碌" text may not be visible. The screen should only show state the server has accepted, and failures should be reported.

Right now, when a date after today is picked, the handler works out factoryfreetime from DateUtils.timeStringToDays, sends the date string to the server, and then sets activity_setfactory_textview_day to factoryfreetime + "天后空闲" and makes it visible straight away. It does not wait for the response. The comment says a successful response sets the same text again, so the early update only matters when the request fails. In that case the label claims a free time the server never stored. The fix is to drop the early update and let only the success callback show the label. The day count is still computed before the request, so the callback sees the value for the chosen date. I also reword the comment, because nothing after the call uses the value any more.

The two switches have the same kind of problem. SetStatusCheckedChangeListener and SetHasTruckListener fire after the switch has already changed. When there is no network they only show a toast. When a request fails they show a toast or, for turning the truck on, do nothing, because that onFailure is empty. The switch is left showing a state the server never accepted. On every one of these paths the switch has to return to its previous position.

Calling setChecked directly would trigger onCheckedChanged again and send a second request in the opposite direction, or show another no-network toast. So I add a small helper, revertSwitch. It removes the listener, sets the checked state, and puts the same listener back. In the no-network branch I pass buttonView, !isChecked and this. In the async failure callbacks I use the switch fields and the listener's outer this, SetStatusCheckedChangeListener.this or SetHasTruckListener.this, because inside the anonymous handler a plain this would be the handler. Each branch knows which direction it was trying, so the failure for "turn off" restores true and the failure for "turn on" restores false. For the truck-on failure I reuse the 400/401 messages already used in the truck-off failure, so both directions tell the user something.

Separately, when the screen opens, the free switch is made visible and the status text is set to "当前空闲" or "当前忙碌", but the text view's visibility is never set. That text is probably hidden by default, so a reopened screen shows the switch without its label. I set the text view to VISIBLE in both branches, as the switch already is.

Some edge cases. The free-status fallback treats "null" like "忙碌", and I leave that as it is. If the stored status is neither value, neither branch runs and the text stays as it was. The free-switch failure always shows "您未登录" whatever the status code, and I am not changing that message here. Reverting inside onFailure runs on the handler's callback thread, which for this HTTP library is probably the main thread, but that is worth confirming. Whatever the success callback does with a response code other than 200 also still needs a look.

The tests should check three things. After a date pick that fails with 401, the "您长时间未登录，请重新登录" toast appears, factoryFreeTime stays empty, and activity_setfactory_textview_day is not shown. After a truck toggle fails with 401, the same toast appears and the switch is unchecked again. After switching to busy succeeds, a freshly built activity shows "当前忙碌" in a visible text view.